When the story API answers without a story list, refreshing Tina stories wipes the locally cached stories before failing, so users lose stories they already had. A response with no list should fail the refresh and leave the existing cache untouched.

Right now the mapping step in TinaStoryRepo converts the response's story list with a null-safe chain. So when data or storyList is missing, stories is simply null. Then tinaStoryDao.deleteAll() runs, and only afterward does the !! on insertAll throw. The Single does fail, but the cache is already empty by then. The comment above the conversion even admits that a null list passes deleteAll.

The smallest fix is to move the non-null assertion onto the conversion itself. That way the null check throws before deleteAll, and insertAll takes the already-checked list. I could add a separate guard or error type, but the failure path downstream already expects a thrown error from this map. Moving the assertion keeps the behaviour the same except for the ordering. An empty but present list still clears and inserts nothing, which looks intended. I'll update the comment to match. A test should feed a response with a null storyList and check two things: the Single errors, and deleteAll is never called.